The search screen queries the wrong backends. Each search type (1 to 4) should go to its own list: type 1 to organisations, type 2 to stores, type 3 to people, type 4 to labels. Today it hits label trees, user-by-label trees, label lists and user lists, so results do not match the tab. People searches must still be flagged as such in the request. Endpoint addresses should come from the shared URL configuration that the other list and tree requests are moving to, so all requests stay consistent.

The search request builds a body with pageSize "99999" and pageIndex "1" and then picks an API call by type. Type 1 calls queryLabelTree, 2 calls queryUserWithLabelTree, 3 calls queryLabelList, and 4 sets type="1" and calls queryUserList. Any other type yields null, so no request goes out and listData is left alone. That mapping does not fit the intended order of organisation, store, person and label. The API methods are also called with a bodyMap alone, but the interface is changing to take the endpoint URL as its first argument. ListRequest, TreeOtherRequest and TreeDepartmentRequest already pass BmcUrls.INSTANCE.<endpoint> plus the map.

I map type 1 to queryOrgList, 2 to queryStoreList, 3 to queryUserList and 4 to queryLabelList. Each passes the matching BmcUrls.INSTANCE URL, the same way the sibling requests do. I move the type="1" people marker to type 3 so it stays attached to the user query, and I fix the comment to say type 3. I do not keep the old named-argument calls, because they would no longer match the new signatures. I also switch LogUtils.m to LogUtils.dTag to match the other requests.

The response handling does not change. A null dataList still posts an empty list. A test should check that each type reaches the expected URL and that only type 3 carries type=1. It should also check that a type outside 1 to 4 sends nothing and leaves listData untouched.